The image loader for the Ixrabex look and feel only finds images in its own images/ folder, so other packages, such as the EBK icon class, keep their own copy of the same caching code just to load icons from the images/ folder beside them. One shared loader should serve any class's images/ folder, so the duplicate cache can go.

Today IxrabexImageResource.get(name) resolves "images/" + name against its own class, builds an ImageIcon from the URL, and caches it in a static map keyed by the bare file name. It returns null when the resource is missing, and a miss is never cached. EBKIcons holds a near-copy of this logic that differs only in the class it resolves against. I'll add an overload that takes the base class and make the old single-argument call delegate to it with IxrabexImageResource.class. EBKIcons then drops its own map and just calls the overload.

The catch is the cache key. Two packages can each have an images/ folder holding a file with the same name, so keying by name alone would return the wrong icon. Instead I'll key by the base class name plus the file name. The synchronized modifier moves onto the overload, which is the method that touches the map. A test should load the same file name through two different base classes and get two distinct icons. It should also check that a missing name still yields null.